In the spark-empty dialog without kilometre mode, a stored match distance of 0 is treated as "never chosen" and replaced by the locally saved choice (default 8). A real 0 should be kept, matching how the preference screen now treats it.

In non-kilometre mode, `distance` currently keeps `userInfo.matchDistance` only when it is greater than 1 and at most 2. In practice only 2 passes, and it maps to 0. Everything else falls back to the last locally saved choice, which defaults to 8. That includes 0, which is a real stored value. So a user whose stored distance is 0 sees 8 here. This disagrees with the preference activity, where `initNormalDistance` now replaces only a value of exactly 1.

I'll make the guard exclude just 1 while keeping the upper bound of 2, and leave the inner mapping alone. That mapping already turns 2 into 0 and returns anything else unchanged. As a side effect, negative values are now kept instead of falling back. It's probably worth checking whether negatives can ever be stored. The kilometre branch stays as it is. I'll update the comment to match. The preference activity's filter default for key_distance_spark_empty changes alongside this.

Tests should check these cases in non-kilometre mode:
- 0 stays 0.
- 2 becomes 0.
- 1 and 3 use the saved choice, or 8 if nothing is saved.

They should also check that kilometre mode returns the stored value unchanged.